The composables in this file are hard to read because their local names do not say what the values are. The title-and-content screen keeps two copies of the same change-flags value under near-identical names. The row composable uses names that suggest a box layout or a generic "materialized" value, when they are actually the padded modifier, the row's measure policy and the row content. One comment also names a theme wrapper the code no longer calls. I want names that describe each value's role and comments that match the code, with no change in behaviour.

The first composable takes `title`, `content` and a `flags` int. It copies `flags` into `dirty1`, then copies that again into `dirty12`, and only `dirty12` is ever updated. It ORs in 4 or 2 for the title and 32 or 16 for the content, but only when the caller left those bit ranges at zero (masks 14 and 112). The result goes into `$dirty`, and the body is skipped only when `$dirty & 91` equals 18 and `$composer.r()` holds. The extra copy does nothing, and the "12" suffix reads like it means something. I am folding the two into a single `dirty` that starts from `flags`. `$dirty` stays as it is, because the skip check and its comment refer to it. `dirty1` is only used to seed `dirty12`, but I should still search the whole function once for any later read before I drop it.

The comment above the theme call says the screen is wrapped in `xd.c.a`. The call right below it is `xd.ComposeTheme.AppTheme(...)`, so the comment points at a name that no longer matches. I am rewording it to say "the app theme", with flags 6, which matches the call. I am not repeating the full qualified name, so the comment won't go stale again if the call moves.

In the row composable, `modifier$iv` holds `a4.a_2.G(k1_2.f(p0.h_2.a_2.w), 8)`. That is the base modifier with an 8 applied, and it is later wrapped with a background colour and a shape and then given padding through `a4.a_2.K`. I am calling it `paddedModifier`, which separates it from the final `modifier`. `maybeCachedBoxMeasurePolicy` is built from `u.b_2.a` together with a `verticalAlignment`, and it is then stored through `k1.a_2.a_3.e_4`. The surrounding comments talk about "the row content", so calling it a box policy is misleading. `rowMeasurePolicy` fits better. `materialized$iv` comes from `i_2.k(modifier)` and is the thing whose `B` is invoked to emit the children, so I am calling it `rowContent`. The comment that already speaks of invoking the row content then reads naturally.

Some things I am leaving alone on purpose. The second composable still builds its flags in `dirty1` before copying them to `$dirty`. I could rename that too, but I want to keep this change to the spots where the name is actively wrong. I am also leaving the numeric group keys passed to `$composer.e(...)`, the masks and the colour constant untouched. Those values must match exactly, and renaming gives no reason to go near them. Related cleanups elsewhere follow the same spirit, such as `boughtSeats` and `reservedSeats`, `uncaughtHandler`, and `high` in the binary search. Nothing in this file depends on those.

The edge cases here are about keeping behaviour the same, not about new logic. The new `dirty` must start from `flags`, not from zero, so that bits the caller already set survive. The `(flags & 14) == 0` and `(flags & 112) == 0` guards must keep testing `flags`, not the value being built up. Every place that used the old names has to be updated together, including the `a4.a_2.O` call for the measure policy and the `B` call on the content. Any leftover reference would fail to compile, so the compiler will catch most slips.

A test should check that skipping still works the same way. Calling the title-and-content composable with flags that already mark both parameters as unchanged (18), on a composer that reports it can skip, should not run the body. Passing zero flags with changed arguments should run it. For the row, a UI test could check that the message text still appears inside the padded, rounded container.